Contact and chat adapters load friend avatars through several differently named helpers (AvatarLoader, ImageLoader2), some imported from different packages. Avatar display should go through one common image displayer, so every list shows and caches avatars the same way and is easier to maintain.

ContactListAdapter calls AvatarLoader.displayImage with the friend, the avatar ImageView and the scrolling flag from imageOptions. Other adapters do the same job through AvatarLoader from another package, or through ImageLoader2. ImageDisplayer in the common log package is meant to be the single entry point. It already takes a Friends object with or without the scrolling flag, so here it is only a matter of switching the import and the call. The arguments stay the same, and so does the scroll-aware behaviour. The checkbox listener and the rest of getView stay as they are.

The other adapters that still use the old helpers need the same switch. That covers the shared avatar list, new friends and forward contacts. Whether the old helpers can then be deleted still needs a look across the project. A test should check that the contact row still shows the friend's avatar, and that the scrolling flag reaches the displayer.